Editor popups have two problems in how they set up their frame and arrow. First, the bottom offset is worked out from the nine-patch's top padding rather than its bottom padding. When the frame's paddings are not symmetric, the popup frame sits wrong at the bottom edge. Second, every arrow asset load opens an asset stream and never closes it. Each time a popup is laid out, streams leak. Both should be fixed so that the frame geometry uses the right edge and asset streams are always released, including when decoding fails.

The setup code in PopupDelegate works out leftOffset, rightOffset and bottomOffset as 4 * scale minus a nine-patch padding value. Left uses patchPadding[0] and right uses patchPadding[2], which fits the usual left/top/right/bottom order. Bottom, though, subtracts patchPadding[1], the top padding. The later layout code reads patchPadding[1] when placing the popup under an up arrow and patchPadding[3] when placing it above a key, so the indices are clearly meant as top and bottom. The bottom offset should come from patchPadding[3]. The fix changes one index only. It matters only when the top and bottom paddings differ, and then it shifts where the frame ends at the bottom.

The second problem is in the arrow loading. Each of the four loads (up arrow, up border, down arrow, down border) calls BitmapFactory.decodeStream directly on imeService.getAssets().open(rsPath) and drops the stream. Nothing closes it, so every layout leaks one stream per asset. I'll add a small private helper, decodeAsset, that opens the asset, decodes it, and closes the stream in a finally block. A failure in close is swallowed so it can't hide a bitmap that decoded fine. The open itself still throws IOException outward, so the existing catch blocks keep their current behaviour: a failed load nulls arrowBitmap and arrowBorderBitmap, and top falls back to 0 as the comments describe. I'd rather use one helper than put try/finally around each of the four call sites. Four inline copies would hurt readability inside code that already has nested branches. Try-with-resources would also work, but it depends on the language level the project targets, which I'd need to check. An explicit finally is fine whatever that level is.

There is an edge case. decodeStream can return null without throwing, and the code then calls getHeight() on the result. The helper doesn't change that: it still returns null the same way. Closing the stream after decoding is safe because the decoded bitmap doesn't hold on to the stream. Since the helper also needs java.io.InputStream, I'll add that import.

A test should check that bottomOffset equals (int)(4 * scale - patchPadding[3]) for a nine-patch with unequal top and bottom padding. It should also check, with a mocked asset source, that every opened stream is closed both when decoding succeeds and when an open throws, and that a missing arrow asset still leaves the arrow bitmaps null.